The image view in the title binding is exposed as `imgIcon`, a name that says nothing about its role and no longer matches the dialog layout it belongs to. Callers should reach it as `imgDialog`, in line with the clearer view names being adopted across the other bindings.

Right now TitleBaseBinding holds four named views besides the root: clRoot, an ImageView called imgIcon, and two TextViewInterMedium fields, tvTitle and tvSubtitle. The protected constructor takes them in the order clRoot, imgIcon, tvTitle, tvSubtitle and assigns each one to its field. The generic imgIcon name doesn't match how the view is used. Sibling bindings are moving to purpose-based names such as imgDialog, imgLock, imgVip and imgExitDraw, so this field should become imgDialog.

I'll rename the field, the constructor parameter and the assignment, and leave the types and the parameter order as they are. That keeps existing subclasses calling super positionally. Anything that reads binding.imgIcon from this class will stop compiling, so those call sites, probably in dialog code, still need a look and an update. The layout's view id likely has to change to match, along with any generated Impl that fills in the view-id table. A test should inflate the layout and check that imgDialog is non-null and is the expected ImageView.